Deep-link delivery for the browser-tab login relies on a static map of activities. Every activity that opens a tab also has to override onNewIntent and forward the intent by hand. Any activity that forgets this never gets its login redirect. The manager should receive the redirect intent by itself, without that forwarding in each activity.

Right now listenDeepLink puts the activity's Consumer<Intent> into a static ConcurrentHashMap keyed by Activity. It removes the entry in whenDestroy. The companion's onNewIntent(activity, intent) looks up the consumer and calls it. The companion comment says this exists because androidx.activity 1.2 has no new-intent listeners. So LoginProxyActivity overrides onNewIntent only to call CustomTabsManager.onNewIntent. That is fragile, and it keeps activities in a process-wide map. Since listenDeepLink already receives a ComponentActivity, I'll register the listener with addOnNewIntentListener and unregister it with removeOnNewIntentListener in whenDestroy. The map and the static hook then go away. This probably means the project's androidx.activity dependency has to provide those APIs, which still needs checking.

After that I can delete the LoginProxyActivity override and the CustomTabsManager import. A caller in GoogleWebAuthHandler also moves from url to authUrl when calling open. I still need to check that everything calling listenDeepLink passes a ComponentActivity. A test should check that a new intent delivered to the activity reaches Listener.onDeepLinkTrigger. It should also check that nothing reaches the listener after the activity is destroyed.